Composable bodies across the UI code use a Composer imported from several different packages (runtime, N, compose), and call it by names like endNode, isSkipping and soffset. They should all use androidx.compose.runtime.Composer and its real API names, so the code compiles and reads consistently against the Compose runtime.

TopBarContent's invoke receives a composer typed as runtime.Composer. It emits a node, sets its measure policy and materialized modifier through runtime.ComposerUtils, runs the content, then closes the node with endNode(true). Other composable classes mix in N.Composer or compose.Composer, and some read isSkipping() or soffset. Those packages and member names are not the Compose runtime's own, so the call sites disagree with each other. The fix is to import androidx.compose.runtime.Composer everywhere and call the Compose names. Here that means end(true) instead of endNode(true). Elsewhere isSkipping becomes getSkipping and soffset becomes compoundKeyHash.

I'm leaving runtime.ComposerUtils and the other helper imports alone. They still need a look to confirm they accept the new Composer type. The closing call must stay paired with the node start and keep its argument of true, so nested nodes still close in reverse order. Files not yet updated need the same swap. A test should check that this slot still emits a single node with the given policy and modifier, and that its content is placed inside that node.